Importing several accounts from a QR code can hang or misbehave. If the credentials prompt is dismissed with Cancel or Back, the import never moves on to the next account. If the prompt cannot open because the screen is closing, the import stalls. Accounts that need no prompt are queued for creation while the import has already moved on to the next one, so the two can overlap. Dismissing the prompt should skip only that account, a prompt that cannot open must not block anything, and each account should finish creating before the next one starts.

Right now the worker thread in QrAccountCreator goes through the accounts decoded from the QR code. For each one it fills in the QR password and checks what is still missing. With nothing missing it calls createAccountOnMainThread. With only non-credential values missing it stores them in pendingValues. If a username or password is missing it opens the credentials dialog and sets waitingForCredentials. Then it calls waitForCredentials, which polls that flag. Only onCredentialsEntered ever clears the flag, and the field is a plain boolean written on the main thread and read on the worker.

That leads to several hangs and one race. Cancel or Back on the dialog calls nothing that clears the flag, so the worker polls forever. showCredentialsDialog returns early when the activity is null or finishing, and on API 17 and up it skips the dialog when the activity is destroyed. The flag is still set right after that call, so the worker again waits for a dialog that does not exist. For a fully specified account the flag is never set, so waitForCredentials returns at once. The worker then moves to the next account while startAccountCreation is still queued on the main handler, which is probably unsafe because both touch shared state such as accountIndex and unavailableValues. Without volatile, the worker may also never see the main thread clear the flag.

I am making this one flag cover both kinds of wait rather than adding a second mechanism such as a latch. The polling loop already exists, and all that is needed is for every path that starts a wait to be matched by a path that ends it. So I set the flag before posting the creation. The posted Runnable clears it in a finally block, so an exception in startAccountCreation still lets the worker go on. I also set the flag before showing the dialog instead of after. That way the early returns in showCredentialsDialog can clear it themselves, and a fast callback can never be overwritten by a late true. The field becomes volatile.

Cancelling needs a listener callback. The dialog's CredentialsListener gets onCredentialsCancelled as a default method, and the dialog calls it from onNegativeButton and from onCancel. QrAccountCreator overrides it to clear the flag, so the cancelled account is skipped and the loop goes on. Other implementers of the listener are not affected because the method has a default. I still need to check whether dismissing with the positive button could also reach onCancel.

Tests should cover these cases. Cancelling or pressing Back on the prompt moves on to the next account. A finishing or destroyed activity does not block the worker. Several fully specified accounts are created one at a time and in order, each one after the previous creation has run. An exception thrown during a posted creation still releases the worker.